LogUtil exists in more than one place. The phone app and business REST API code import it from the bussinessrestapi utils package, and the UI common widgets import a bare `utils.LogUtil`. Logging should come from one shared `com.lorreno.utils.LogUtil` so every module behaves the same and there is only one copy to maintain.

Right now this activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, next to PreferencesHelper from the same package. The UI common widgets use a different class, utils.LogUtil, which sits in a top-level package named utils. So two modules log through separate copies. They are probably near-duplicates, but nothing keeps them the same. I am moving every caller to com.lorreno.utils.LogUtil instead of picking one of the existing packages. The bussinessrestapi package would tie UI widgets to the REST layer, and a bare utils package is fragile to depend on across modules.

In this file only the import changes. PreferencesHelper stays in bussinessrestapi.utils. I still need to check that the new class has the same static method names and signatures the call sites use, and that every module that uses it declares a build dependency on the module that holds it. After the switch, the old LogUtil classes can probably be deleted. The real check here is compilation: no leftover import of either old LogUtil should remain anywhere.